The fly GUI plugin's inventory click handlers are named onInventoryClick1, onInventoryClick11, onInventoryClick111 and onInventoryClick1111. These names say nothing about which button each one handles, so it is easy to edit the wrong one. Each handler should get a name that tells which GUI action it responds to (disable, speed 1, speed 2, speed 4). Behaviour must not change.

FlyGui registers several @EventHandler methods for InventoryClickEvent. Each one casts the clicker to Player, reads the current item and the inventory, and then acts only when its own item is clicked. The names only differ in how many 1s they carry. The count does not even follow the file order: onInventoryClick1111 comes before onInventoryClick111. From what each body checks, the first handles disabling flight and the others handle fly speeds 1, 2 and 4. So I am renaming them onDisableClick, onSpeed1Click, onSpeed2Click and onSpeed4Click, matching each name to the body under it.

This is a rename and nothing more. Bukkit finds event handlers by the annotation and the parameter type, not by the method name, so the annotations, signatures and bodies stay as they are. The only risk is some other place calling these methods by name. No other code file changes with this, and the handlers are probably only invoked through the event system, but a quick search for the old names is still worthwhile. I could merge them into one handler with a switch, which would be cleaner. That would change structure and ordering, though, so I am holding it back for a separate change. There is no new logic to test; a manual check that each GUI button still works is enough.